Two friend-search flows go wrong. In the add-and-search screen, if I search again and tap a row from the earlier search before the new results arrive, the friend request does not reliably go to the person I tapped, because the old hits are wiped while they are still on screen. In the ranking page, when the device is offline and no friend list has loaded, searching from the search popup fails instead of showing the "no friend found" state. The tapped user should get the request, and an offline search should show the empty-result layout.

In AddAndSearchActivity, both search triggers call results.clear() before searchFriends(key). The adapter behind the ListView probably holds that same list, so clearing it empties the data under rows that are still drawn. A tap on a visible row during the new request then reads from an emptied list, and the request misses the tapped user. In FriendRankFragment, the popup builds a SearchEditorActionListener from friendData as it is when the popup opens. Offline, no list has loaded, so friendData is probably still null, and the search fails on it instead of reporting no match.

For the activity, I start a fresh list with results = new ArrayList<ItemFriendAdd>() rather than clearing it. Hits from the earlier key are still not merged with the new ones, and the adapter on screen keeps the old list until the success callback shows the new one. I still need to check that the row click reads the user from the adapter's list and not from the results field. Otherwise a tap would look in the new, still-empty list. For the fragment, I pass an empty JSONArray when friendData is null. The existing no-match path then shows null_data_layout_seek_friend, and the search logic needs no null checks.

The tests should pin both behaviours down. In the first, I search "Ann", wait for the row, then hold the fake server's lock so the "Bob" search stays pending while I tap the first row's status view. After "Bob" shows, exactly one friendship should be recorded, with c_des_uid "7", the uid the fake server probably gives Ann. In the second, I clear the active network and open the ranking, which should show net_worse_try_again. Then I open the search popup from the top window, search "An", and expect the empty-result layout to be visible.